Typing something that isn't a plain number into the settings dialog crashes the app. Examples are a lone ".", a navigation-bar height too big for an int, or a declination like "12:w". The number fields only guard against empty input. Anything else should be refused with the message that field already shows for an out-of-range value, and the dialog should stay open.

There is a second problem. When the declination is rejected, the in-memory navigation-bar height still changes, even though nothing is saved. Nothing should take effect unless every field passes.

In the save handler, each number field is read, trimmed and checked for emptiness. An empty value becomes 0 so that the range check after it rejects it with a toast. Non-empty text goes straight to Float.parseFloat or Integer.parseInt with nothing around it. The door-ruler length and the next float field are both checked against 10. A third float field accepts only 1..7. The navigation-bar height must be 30 to 400. For any of these, text such as "." throws NumberFormatException out of onClick and takes the app down. The declination parser GetCiPianJiao has the same weakness. It finds the colon and parses the degree and minute parts with parseInt. A minutes part that is empty or not a digit throws instead of returning false, so the format-error toast is never reached.

Each check already has a clear rejection path and its own message, so the smallest fix is to make unparseable text take that path. I'll wrap each parse in its own try/catch and map a failure to 0 for the float fields and the height. The existing range checks then reject it: 0 is below 10, outside 1..7, and below 30. In GetCiPianJiao the catch returns false, as any other bad format does.

I could validate with a pattern before parsing, or catch everything once around the whole handler. A pattern would have to agree exactly with what parseFloat accepts. One outer catch would lose the per-field messages and leave the user guessing which field is wrong. Catching at each parse keeps the existing messages. It also matches how the other input dialogs in the project are being treated. I'll also rewrite the comments that currently say non-numeric text throws, so they say it is refused.

The ordering problem is separate. Global.MyMenuHei = n runs right after the height check but before the declination check. If the declination is rejected, the handler returns without committing, but the global has already changed. The comment before commit says nothing is written unless all fields pass, and the global should follow the same rule. I'll move the assignment to just before editor.commit(), after every check has passed. The value of n it uses does not change.

A few edge cases matter here. An integer too large for int, such as "99999999999", also makes parseInt throw. It should therefore fall to 0 and get the 30–400 message rather than crash. In the declination, "12:w" has a colon at index 2, which passes the t1 >= 1 test. The minutes substring runs from after the colon to one short of the end, so it is empty and parseInt throws; that input needs to return false. The third float field still stores the raw trimmed text and not the parsed value. That only happens after the 1..7 check passes, so text that doesn't parse never reaches storage.

The test should enter bad values in the settings dialog, one field at a time, restoring each field afterwards. The cases are "500" and "99999999999" for the height, "." for the door-ruler length, and "12:w" for the declination. After clicking save, each case should produce that field's own toast, and the activity should not be finishing. A final valid save should still go through. The door-ruler calculator in its own dialog deserves the same "." case next to the existing "" and "0" cases, expecting the length-must-be-positive message.